The BLE scanner parses and passes around advertising data using a type from the thermo device SDK's internal BLE package, even though Android already provides a standard scan record type that carries the same information. This ties the app's scanning layer to an SDK class it should not depend on. The scanner should use the platform's own scan record type throughout, while behaving as before: only devices advertising manufacturer data under id 886 are reported, each address once per scan, and scan records are still logged.

Today the compat scanner's LeScanCallback receives raw advertisement bytes and turns them into an AdvertisingData via AdvertisingData.parseFromBytes. hasManufacturerData keeps the device only if getManufacturerSpecificData(886) is non-null, and onDeviceFound, handleScanRecord and logScanRecord all take AdvertisingData. The only calls made on the object are parseFromBytes, getManufacturerSpecificData and toString. Android's ScanRecord has the same operations, so I can swap the type everywhere and drop the SDK import without touching the filtering or the duplicate-by-address logic.

I'm not writing a small adapter around the SDK type, because that keeps the dependency I want gone. ScanRecord is also what the newer ScanCallback path hands out through ScanResult, so both scanner variants can probably share one type with no conversion. I still need to confirm that ScanRecord.parseFromBytes is callable from app code against our compile SDK, since its visibility in the public API is not something I'm sure of. The log line will read differently, because ScanRecord's toString formats the record its own way. That only matters if anything parses those logs.

Other files need to follow. Subclasses or other scanners that override onDeviceFound or handleScanRecord, or that build AdvertisingData from a ScanResult, must switch to ScanRecord or they will stop compiling. The SDK dependency can only go once nothing else imports its BLE package. hasManufacturerData does not check for a null record, so I'll check whether parseFromBytes can return null on malformed bytes. Tests should pin down three things: an advertisement with manufacturer id 886 is reported, one without it is ignored, and a repeated address is reported once until startScan clears the set.